The barcode bitmap encoder reaches the ZXing writer, its bit-matrix result and the Kotlin null-check helpers through short, unclear names (classes like g and b, methods like a, e, d, fields f and g). Nobody can tell what these calls do, and they don't line up with the libraries' public API. The encoder should use the real ZXing and Kotlin names, with unchanged behaviour, so it is readable and builds against the published libraries.

Today encode checks that format is non-null through Intrinsics.e. It returns null for null contents and builds a writer of type g. It calls a with the contents, format, size and hints and holds the result in a b, returning null if that throws IllegalArgumentException or WriterException. It then reads the matrix size from fields f and g and fills a row-major pixel array by calling b(x, y). These names are probably ZXing's MultiFormatWriter and BitMatrix and Kotlin's Intrinsics checks, reached under names I can't follow.

I'll import com.google.zxing.MultiFormatWriter, com.google.zxing.common.BitMatrix and kotlin.jvm.internal.Intrinsics, and use encode, getWidth, getHeight, get, checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names with explanatory comments, but that still ties the code to names that match nothing public. Calling the library API directly is clearer and lets the build resolve against the real artifacts. Control flow stays as it is: the null-contents early return, the caught exceptions, the bitmap sized from the result rather than imgWidth and imgHeight, and the check message strings.

The same Intrinsics renaming is needed wherever e and d appear, which includes the Retrofit API factories, WeekDay, CoreRuntimeException, and the Room builder's c(), which becomes allowMainThreadQueries. The rest of the project still needs a search. A test should pin a few things down. Null contents gives null. A null format throws. A valid encode yields a bitmap whose size equals the matrix size. Pixel (x, y) takes the foreground colour exactly when the matrix bit is set, with index y * width + x.